The profile list's photo loading is written against classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what the code does or safely change it. It should use the image library's normal, readable API, with loading behaviour unchanged.

Right now, for a profile with a photo, ProfileAdapter builds a request with `i_2.b(context).a(url)`. It attaches `ProfileImageListener3` through `a_8` and loads into the RoundImageView with `a(image)`. The listener hides the progress bar and reveals the image. On failure it falls back to `profile_default_photo`. All of that stays. Only the calls change, to `Glide.with(context).load(...)`, `listener(...)` and `into(...)`, with the request typed as `DrawableTypeRequest<String>`. I keep the same three-step shape with a local variable rather than chaining, so the change stays easy to compare.

This only compiles if `ProfileImageListener3` becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. FriendAdapter and FriendImageListener need the same treatment. A test should check three things: a valid URL swaps the spinner for the photo, a failing URL shows the default photo, and the spinner is hidden either way.